The font embedder needs to read and set a font's encoding (CMap) name, an error flag and its message, and whether the font is CID-keyed, vertical or subset on a RenderSettings object. The class only offers generic settings names, so that embedder code reads unclearly or cannot use it.

RenderSettings already holds a name, a description and several boolean flags. setDescription is visible here, and accessors such as getName, isEnabled, isReadOnly, isPrintable and isRequired probably sit alongside it. The font embedder wants the same values under its own terms. The name is the encoding or CMap name, enabled means an error exists, the description is the error message, readOnly means a Type0 font, printable means a vertical CMap, and required means a subset. I would rather not add separate fields. Two copies of the same state could drift apart, and callers that still use the generic names would see stale data.

So each new accessor delegates to the existing one. setEncoding calls setName, and getEncoding, getEncodingName and getCmapName all return getName. That way a value written under either name is read back under both. I also document the mapping in a comment and drop the stray blank lines at the end of the class. A test should set the encoding and read it back through getName and getCmapName, then toggle each flag and check its alias. The embedder's call sites still need a look to confirm they use these names consistently.